The first-run screens need new wording. The welcome step should lead with "Lose the bars. Not your people." and move on with a plain "Next" instead of "Get started". The last step's button should read "Open map" instead of "Open the map". The launch test and the documented scripted first run must follow the new labels.

The first-run test launches the app with one stored waypoint. It checks that "Get started" is on screen and clicks it, types a name, clicks "Next" and "Not now", and finishes with "Open the map". It then expects the map's "waypoints" source to hold one feature and the onboarding preference to be set. With the new copy, the welcome screen carries the tagline and a "Next" button, so "Get started" is gone. The finish label becomes "Open map". `START_LABEL` goes away, and the welcome button presumably shares the next-step label. I need to confirm which `MenuActionHandler` and `SheetContentRenderer` cases now render these texts.

"Next" now appears on two consecutive steps. Clicking by label hits the first clickable element showing it. That should still work as long as only one step is on screen at a time, which I should check. The test should pin the tagline at launch and the full sequence: Next, type "Alex", Next, Not now, Open map. It should also keep the existing map and preference assertions. The example script in the `start.script` documentation has to be updated to the same sequence.